Callers that hold an Activity and want to dismiss the soft keyboard currently have to look up the input method service and cast it themselves each time. We want a simple one-call way, from an Activity, to hide the keyboard that a given view is typing into.

This file holds Activity extension helpers, such as openWebView. It imports Context-related types but nothing for keyboard handling. Dismissing the keyboard from an Activity means fetching Context.INPUT_METHOD_SERVICE, casting it to InputMethodManager and asking it to hide the window tied to the view. Repeating that at each call site is noisy. The call inside the new helper assumes an InputMethodManager.hideKeyboard(view) extension exists elsewhere. I need to confirm it does, probably as a wrapper over hideSoftInputFromWindow with the view's window token, and write it if it doesn't.

I'll take the view as a parameter rather than using currentFocus. The caller knows which field owns the input, and currentFocus can be null. The function does nothing beyond delegating, so behaviour rests on the manager extension. A detached view with no window token should probably be a harmless no-op. A test should check that calling it on a focused EditText asks the system service to hide input for that view's window token.